The cipher registry sizes each of its lookup maps through two small in-project helpers: one that estimates a collection's size and one that turns a size into a map capacity. These appear to duplicate what the Kotlin standard library already provides, and keeping our own copies means two sources of truth for the same sizing rule. I would like the registry to rely on the standard library's equivalents so that the project-local duplicates can be retired. The maps must hold the same entries in the same order as today.

Right now the registry's initialisation repeats one pattern for each cipher spec list, starting with CipherSpecA.ALL and ending with CipherSpecM76.ALL. It takes the list, asks IterableSizes.sizeOrDefault for its size with a fallback of 10, passes that to MapSizes.capacityFor, raises the result to at least 16, and builds a LinkedHashMap of that capacity. It then walks the entries with a ListIteratorImpl and fills the map. The comment above the first block already says that every later list follows the same steps, and the code bears that out.

The need is not a wrong result. The two helpers do work that the Kotlin standard library already does: CollectionsKt.collectionSizeOrDefault returns a collection's size or a default, and MapsKt.mapCapacity turns an expected size into a hash map capacity. Keeping our own versions means a second copy of the sizing rule that someone has to keep in step. I want the registry to call the library functions directly, which lets the local helpers go once nothing else uses them.

I am keeping the call shape exactly as it is, with a default of 10 and the capacity passed through the mapping function. I am not folding the repeated blocks into a shared method, even though the structure suggests one. That is a bigger refactor, and some blocks differ: the CipherSpecA, ServerCipherSpec and RsaCipherSpec blocks have extra lines after the map is built. Merging them would make this change harder to review. The check that raises capacity to at least 16 also stays where it is, because it is the registry's own choice and not part of either helper.

The main edge case is whether the library functions behave the same as the local ones. I still need to read MapSizes.capacityFor next to mapCapacity, especially for small sizes and sizes near the integer limit, and IterableSizes.sizeOrDefault next to collectionSizeOrDefault for inputs that are not plain collections. If capacityFor had a different threshold, only the initial capacity would change, never the contents. LinkedHashMap keeps insertion order whatever its starting capacity, and the floor of 16 still applies, so small lists behave the same. The EntryList type has to be accepted by collectionSizeOrDefault as an Iterable, and I need to confirm that before it compiles.

Outside this file, I need to search for every other caller of MapSizes and IterableSizes. If this registry was the last user, those classes can be deleted. If not, they either stay for now or their callers get the same treatment. The build also has to put the Kotlin standard library on the classpath of this module. That probably holds already, but I should check the dependency declaration rather than assume it.

A test should build the registry and assert that each map has the same keys and values as before, in the same iteration order, for at least the first and last spec lists. It should also cover the ServerCipherSpec and RsaCipherSpec blocks, since they do extra work. A small unit check that mapCapacity agrees with the old capacityFor across a range of sizes, including zero and the fallback of 10, would show that swapping the helper does not quietly change sizing anywhere else it was used.